The screen-ad tests for splash, interstitial, banner and feed ads check what the user sees, the Unity callbacks and the mediation SDK's event names. They do not check the analytics events our report engine sends. A splash could stop reporting its show cost, or a close could skip its removal event, and the tests would still pass. These tests should also confirm that each of these flows hands the expected business event to the reporting pipeline, with the fields that matter where relevant.

Today the splash test finds the content view, checks the bottom padding, taps "skip", and later closes the splash through UnityInteractHelper.closeSplashAd and checks that the activity is finishing. The interstitial test checks the last three Unity calls and that reports() contains ad_show, ad_click and ad_close. The banner and feed tests close the ad and check that the layer's child count returns to its earlier value. Every one of these checks looks at the UI, Unity or the mediation SDK. None looks at the events our own reporting sends, so a regression in those events goes unnoticed.

The test helper class is gaining a lookup that returns the content of the last log with a given event_name. It reads both the sent and the pending logs of the latest LogProducerClient, and it returns null when no such log exists. I'll import it statically beside reports() and add one assertion at each existing checkpoint instead of writing new tests, because the flows already drive the ads to the right moments. For the splash show I check that b_show_splash carries show_cost_time. I check for its presence only, because the value is a timing and cannot be predicted. For the splash close I fold b_ad_splash_remove into the isFinishing assertion. After the interstitial's click and close I require b_show_insert_ad_click and b_show_insert_ad_close. After each close call I require b_ad_banner_remove and b_ad_feed_remove.

Pending logs matter because the producer may not have flushed yet when the assertion runs, so I must not depend on send timing. Reporting also has to be enabled during setup; the helper's start is being changed to handle that and to reset the report state. Since the lookup returns the last matching event, an earlier event of the same name could satisfy a later check. The tests need a look to see whether each event is emitted only once per flow.